The payment screen code uses `!!` non-null assertions on `model.list` and `state.list` from the pay-forward model. These are noise at best and a crash point at worst. The compiler flags them as unnecessary. Other screens have the same problem. I want them gone so that each access reads as the type actually allows.

In `PaymentFragment`, the `payForwardModel` observer asserts `model.list!!` in two places: once when calling `setupBonusesAdapter`, and again before `find { it.isSelected }`. The bonus-option `onClick` also maps over `state.list!!`. The assertions suggest `list` is nullable. My change relies on it now being non-null in the model's declaration, but that declaration still needs a look before I drop them. If `list` were still nullable, removing the operator would not compile. The fix would then be an explicit fallback, not silently stripping the operator.

The alternative the code hints at is a safe call with an empty-list default. If the type is non-null, that adds a branch that can never run, so plain access is the better choice. Behaviour stays the same: `bonuses` and `months` still reset to 0 when nothing is selected. The same cleanup is probably due in `PhoneAssociateBottomSheet`, where `isNullOrEmpty` already smart-casts `state.accessToken`, and in `HistoryCallFragment`, where `response` should be smart-cast after the null check. There is no logic to test beyond a clean compile without the warnings.